The message view holders load images through Picasso with single-letter calls such as `.c().a()` and `.b(...)`, whose meaning is unclear. They should use the readable public Picasso request methods instead, so the image-loading code is understandable and keeps building against the real library API.

In this multi-card view holder, the content image and the default avatar are loaded with `.c().a()`. The remote avatar uses `.b(R.dimen.zanim_message_avatar_size, R.dimen.zanim_message_avatar_size)`. These names say nothing, and they probably do not match the published Picasso `RequestCreator` API. Judging by the arguments and how they are used together elsewhere, `.b` with two dimension resources is `resizeDimen`, and `.c().a()` is the common `fit().centerCrop()` pair. I map them that way and keep the same behaviour: the same sizing, the same crop, and the same `TextUtils.isEmpty` branches.

The same cleanup is needed in the sibling view holders: markdown, image, unknown, link card, mini-program and voice. There, `Factory.get()` also becomes `Factory.getInstance()`, which probably has to be checked against the `Factory` class. This file's hunks only cover the Picasso calls, so I still need to check how its `picasso` field is obtained. A test or a visual check should confirm that avatars still come out at `zanim_message_avatar_size` and that cover images are still center-cropped to fit their views.